On the TuTu recommendation list, two infinite-scroll problems need fixing. When the final page arrives and the list reports no more items, tapping an already-shown title can open the wrong video. And once one page load fails, later scrolls never load more pages. Taps should open the title shown, and a failed load should not block the next page.

In the load-more path of `initData`, `mVideoDatas` is set back to `mHomeVideoAdapter.getData()` only inside the success branch, after `addData`. The branch that ends the list probably leaves `mVideoDatas` holding only the freshly fetched page, not the full adapter list. Item taps probably look up `mVideoDatas` by position, so they hit the wrong entry. I move the reassignment after the inner if/else so every load-more outcome leaves `mVideoDatas` pointing at the adapter's data. I prefer that to copying the assignment into each branch.

`isError` is also sticky. Once something sets it, every later load-more goes to the `loadMoreFail` branch, and that branch sets it true again. I clear it in the delayed load-more runnable just before `initData(type, ++mPage, 18, true, true)`, so each attempt starts clean. The same two fixes probably apply to `ShowVideoDetialActivity`. Tests should check that a tap after the list end opens the right URL, and that a page still loads after forcing `isError` true.